The knowledge screens are hard to read: the index activity calls setVisibility with a bare 0, its comment has to explain that 0 means visible, and parameters carry generic names like paramView and paramBundle. Make the code self-explanatory without changing behaviour.

In KnowledgeIndexActivity, showCategories passes the literal 0 to container.setVisibility. The Javadoc explains it with "0 is View.VISIBLE". I will use the View.VISIBLE constant and drop that parenthetical. The temporary localCategoryAdapter is used only once, so I will construct the CategoryAdapter directly inside categoryGrid.setAdapter. A new adapter is still built on every call. onClick's parameter becomes v and onCreate's becomes savedInstanceState. onClick still only calls getId, and I am leaving that as it is rather than adding behaviour in a readability pass.

The same naming cleanup is going into the sibling detail and list activities and the three load listeners, so the knowledge screens read consistently. View is already referenced as the onClick parameter type, so it should already be imported. Nothing observable changes. The container still becomes visible only in showCategories, and onCreate still runs initViews and then loadCategories. A test, if any, only needs to confirm that the container is visible after categories load and that the grid gets an adapter.